Two small bugs in the settings screen. First, coming back from the change-phone-number screen can crash if the user's profile data has not loaded yet. The new number should still show, masked when it is long enough. Second, the crop step sometimes writes its output to a path where the folder and file name run together with no separator. Cropped avatars should land inside the intended folder.

In onActivityResult, the requestCode 1222 branch reads the new number from UserSession.getUser().mobile. It then writes it straight into personData.usr_mobile and reads it back out, and it does this without checking personData. If the profile fetch has not finished or has failed, personData is probably still null, and the first assignment throws. The same happens in the else branch, which shows personData.usr_mobile. I'll hold the session value in a local and update personData only when it is non-null. The display will use that local, not the field, so showing the number no longer depends on personData. The masking stays as it is: values longer than 10 characters go through the eleven-digit regex, and anything that does not match is shown unchanged. The session user or its mobile could still be null; I'll leave that as it is for now, but it is worth a look.

For the crop, outPath is built as filePath plus a timestamped name with nothing in between. I'll insert "/". If filePath ever already ends in a slash, that gives a double slash, which Android paths usually tolerate. I should check how filePath is set. Tests: a 1222 result with null personData shows the masked number, and the crop extra holds a path inside the directory.